The account tests interfere with one another. Whether a test's SMS sends get recorded depends on which tests ran before it in the same JVM. Polling request threads started by one test keep running into the next. They hit a stub server that is being torn down or replaced, and they write preferences that later assertions read. The result is flaky or order-dependent failures in the registration and phone verification tests. Each test should start with an SMS manager handled by the recording shadow and with no request threads left over from earlier tests, so results do not depend on test order.

Today the test base installs a shadow of SmsManager. It records recipients in a static sentTo list, which setUp clears. The static getDefault is not shadowed, though. The platform probably caches the SmsManager it hands out, so the instance can come from an earlier test that ran under the plain ShadowSmsManager and not under ShadowSms. Then sendMultipartTextMessage never reaches our override. That would explain sends that show up in one test order and vanish in another.

I want getDefault implemented on ShadowSms itself, with its own static instance built through ReflectionHelpers.callConstructor. The constructor takes a Context (null) and an int subscription id, and I pass SubscriptionManager.DEFAULT_SUBSCRIPTION_ID. Because the instance is created while ShadowSms is active, it carries this shadow. Resetting smsManager to null in setUp makes each test build a fresh one rather than inherit state. I could clear the platform's own cache by reflection instead, but that ties the test to a private field name. Owning the instance is simpler.

The second source of leakage is HTTPWorker threads. When a screen asks for live updates again, the older poller keeps running and nothing ever stops it. My fix is a stopRequests helper. It walks Thread.getAllStackTraces, and for every HTTPWorker it sets isLive to false and interrupts the thread. I call it in setUp before the new AppHost is created, and in teardown after host.stop(). That covers both a previous test that failed before teardown and the normal path. Interrupting alone may not end a loop that swallows InterruptedException, which is why isLive is cleared as well. Whether isLive is visible across threads still needs a look, probably volatile.

Tests should pin this down. The profile-registration test should wait on the last stored value, the marketing choice, rather than the user key. It should then check the key, gender and sent params, so it no longer races a lingering writer. SMS-based verification tests should pass regardless of which test runs first.